The DAO insert and update methods store each database result in a temporary variable and then return it on the next line. This adds clutter that static analysis flags. The methods should return the result directly, keep their behaviour exactly as it is, and read more cleanly.

In UserDao, the insert method builds a ContentValues and calls database.insert("User", null, cv). It assigns the result to a local long called result and returns that on the next line. The update method does the same thing with database.update, a local int called rows, and the clause "userId = ?". RecordDao repeats this pattern in its update on "uuid = ?" and in its insert into "Record". These locals serve no purpose. They are not logged or checked, which is why linters report them as redundant.

The fix is to return each call's value directly. The try/finally stays where it is, so close() still runs after the return value has been computed. That means the timing of close() does not change, and the return types stay long and int. Other DAOs probably follow the same pattern and still need a look. Existing tests that check the row id returned by insert and the row count returned by update should still pass, and no new behaviour needs testing.